The download library's central class is named DbConfig. That name misleads readers, because the class does not hold database settings. It is the download engine: it has a singleton getInstance, owns the callback handler, tracks task callbacks and finishes tasks. Its name should say what it does. The per-task runnable also carries an odd "2" suffix and should be named cleanly. Every caller, this material download manager included, has to keep compiling after the rename.

MaterialDownloadManager stores the engine in a field of type DbConfig. It obtains it in init() through DbConfig.getInstance() and exposes it through getDownloader(). The field is already called downloader and the getter is getDownloader(), so the type name is the only thing out of step. Inside the library, SqliteDownloadDao, DownloadConfig.getTaskManager and DownloadConfig.create take a DbConfig argument. DownloadTask2 posts to DbConfig.handler. I am renaming the class itself, not adding a wrapper or an alias subclass, because that would leave two names for one singleton. I am also not moving the code into a new type.

This file needs only the import, the field type, the getInstance call and the getter's return type changed. Its behaviour stays the same: init() still builds a DownloadConfig.Builder from context. Other callers of getDownloader() probably depend only on its methods, but I still need to check them for any explicit DbConfig references. A build of the whole project is the real test, together with a smoke run of a material download to confirm the callbacks still fire.